Favorites loaded back from the local database come back with the wrong wallpaper id. Each item gets the table's row number instead of the stored wallpaper id, so anything that later looks a favorite up by id can point at the wrong wallpaper or none at all. Favorites should carry their real wallpaper id. This code also has to keep building against the wallpaper model, which has moved package and renamed some accessors.

The loop that builds the favorites list reads each cursor row into a WallpaperItem. It calls setId with column 0, even though the comment above it says index 0 is only the row ID and the wallpaper id is imgid at index 7. Column 7 is read separately, through getInt, into setImgId. So the id the rest of the app probably uses to match or open a wallpaper is the autoincrement row number. That only lines up with the server id by chance. I'll take the id from column 7 as a string, since setId takes a string and the network-loaded items also set it from a string. The separate imgId setter then has no job, and the model no longer has it.

The other columns keep their positions: image 1, category 2, description 3, downloads 4, size 5, user 6, pro 8, resolution 9. Only the setter names change, to the model's new image and resolution accessors, and the import moves to the new model package.

A test should insert a favorite whose imgid differs from its row id, read the list back, and check that getId returns the imgid. It should also check that the other fields still land in the right places.